After a puzzle is finished, the completion is counted again every time the screen refreshes its state. Pausing and resuming twice, or rotating or otherwise recreating the screen, counts the finished game again and resubmits its time to the leaderboard. Each finished game should count exactly once.

Right now updateUI calls showGameCompleteDialog whenever the incoming gameState.isComplete is true and isPaused is false. That dialog sets isPaused, bumps the completed-games count and submits the time. The guard only lives in isPaused, which is an activity field. Toggling pause off sets isPaused back to false, so the next update re-enters the dialog. A recreated activity also starts with isPaused false while the ViewModel still holds the completed state, so the game is counted again.

The marker has to survive recreation, so I'm putting a completionRecorded flag on SudokuViewModel rather than on the activity. The dialog sets it, updateUI checks it, and the new-game path resets it so the next puzzle can still be counted. A test should finish a game, toggle pause twice, recreate the activity, and check that the completed_games count is unchanged and the same dialog is still the one showing.